In ErrorHandleListPlugin, the local variable holding the view's show parameter is called billShowParameter, but this is a list plugin for error-job logs and nothing in it is a bill. The misleading name makes afterCreateNewData harder to read. It should be renamed to describe what it actually is, as part of a wider naming cleanup in the schedule form plugins, with no change in behaviour.

In afterCreateNewData I fetch the FormShowParameter from the view once. I then read the custom params taskId, jobname, planname and jobnumber from it, and later check ishideschedule to decide whether to hide the scheduleid field. The variable is named billShowParameter. That name probably came over from a bill-form pattern, and it suggests a bill context this list plugin doesn't have. Elsewhere in the same cleanup, names like excutename, scheduleid for a list, and displayStatus for a row object are being replaced with names that say what the value holds, so this fits alongside those.

I'll rename it to showParameter, the same name ErrorJobListPlugin already uses for its FormShowParameter. I won't introduce a different type or extract a helper. It's a purely local rename, so every use inside the method has to change together: the four getCustomParam reads and the ishideschedule check near the end. Nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Compiling, plus the existing behaviour of opening the error log with and without ishideschedule, is enough to confirm it.